The calendar and notes screens share the title of the tapped event through a static field called `str`. The name says nothing about what it holds. Anyone reading the note editor, the calendar view or the notes list has to trace the value back to where it is set before they can tell it is the selected event's title. I want that shared value renamed so it reads for what it is, and I want every screen to behave exactly as it does now.

`SimpleCalendarViewActivity` keeps a static `str` that its item-click handler fills from `itemsList.get(position)`. The "add notes" button sets it to an empty string. It is then split on '-' and checked with `contains` to decide which screen opens. `StartNotesActivity` has its own static `str` that it uses the same way in its click handler. `NotesEditActivity` reads `SimpleCalendarViewActivity.str` to decide whether to prefill the editor. It strips the "-Note" suffix into `loadedNote`, and it passes the same value as the selection argument for the "event=?" query that removes the old note row. Nothing is wrong with the behaviour. The trouble is only the name, which hides that this is the selected event title and that it links the screens together.

I'm renaming the field to `selectedTitle` in both activities, and changing every place that reads it, including the qualified references in `NotesEditActivity`. Renaming is enough. Passing the title as an intent extra would be cleaner, but it would change how state flows between the screens, and that is a separate job. I'll check that no other class still refers to `SimpleCalendarViewActivity.str` or `StartNotesActivity.str`, because a missed reference breaks compilation. The empty-string case from the add button still needs to leave the editor blank and still count any typed text as changed. A test should confirm three things: tapping a "-Note" entry prefills the editor without the suffix, saving an edit replaces the old row rather than adding another, and a new note saves.